The ad platform that the splash screen starts never learns when activities come to the front or go to the back. Platform SDKs that track activity resume and pause therefore miss those events. Every activity's resume and pause should reach the chosen ad platform.

Today LLApplication registers activity lifecycle callbacks. Its onActivityResumed only points ActivityHolder at the activity, and its onActivityPaused is empty. The splash now sets up AdManager with the platform id, JSON keys and channel, then calls initPlatform. The platforms implement onResume and onPause, but nothing calls them. The simplest single place to cover every activity is the Application's lifecycle callbacks, so that is where I forward resume and pause to AdManager.Companion.getInstance(). Adding calls to a base activity would miss any activity that does not extend it.

The callbacks run from the first activity onward, and the splash itself resumes before or while AdManager is set up. AdManager's onResume and onPause therefore have to do nothing when no platform is chosen yet; this still needs checking. For the same reason, the callbacks should not start the platform themselves. A test should show that resume and pause on a started manager go through without error.